The shared push parsing core is being reworked so that it hands back the whole decoded push, in which the type-specific extra data may be absent. The typed parsers for chat notice, chat onboarding, DM, guild chat and calendar events must keep their current contract: a Result holding the specific extra-data type. A push whose extra data is missing should come back as a failed Result, not as a null that slips through to callers. That keeps notification handling predictable and keeps every existing caller working.

Right now each typed parser such as parseDmData or parseGuildData passes the JSON, the expected PushType and a Gson TypeToken type straight to PushParseCore.parsePushData and returns its Result unchanged. That only works while the core returns the extra data itself. Once it returns a wrapper with a nullable extraData field, these one-liners no longer match their declared return types. Because the token is passed as a plain reflective Type, the compiler probably can't infer the generic parameter any more, so I give it explicitly at each call, for example parsePushData<DmExtraData>.

To get back to the extra data, I map the wrapper's Result to it.extraData and require it to be non-null. I use mapCatching, not map, because requireNotNull throws. With map, that exception would escape from a function whose callers expect a Result. With mapCatching, it becomes a failure carrying an IllegalArgumentException. I prefer requireNotNull over the !! operator because it fails in a deliberate, recognisable way. I also leave the core's nullable field alone: whatever motivated returning the full push probably matters to other callers, and only these typed parsers need to insist on extra data.

This pattern has to be applied to every caller of parsePushData. That means the four message parsers here, the calendar parser, and probably others that still need a look. Failures from the core, such as bad JSON or a type mismatch, should pass through unchanged. Tests should check three cases for each parser: a well-formed push yields its extra data, a push with the right type but no extra data yields a failure with IllegalArgumentException, and the existing failure cases still fail.